The jobs test does not check the empty state. A newly created pickup point that has no bicycles yet should show an empty calendar for a given date, and the staff turn list should be empty. Without such checks, those responses could regress unnoticed.

Right now JobsTest creates a pickup point, "Plaza O'Higgins", open from 08:00:00 to 11:30:00 with 60-minute blocks. It asserts 201 and then moves straight on to posting bicycles. Nothing checks what the public /reservas/{punto} calendar returns before any bicycle exists, and nothing checks /turnos with the session. I want both checked at this point, before the bicycles are created.

I'll request the calendar for the single date 2026-03-02 by passing it as both fecha-desde and fecha-hasta. I'll read that date's entry with JSON.readTree and pass it through the existing bicicletas helper. The expected value is "[[],[],[],[]]": four blocks, probably one per hour slot starting within opening hours, each with no bicycles. That pins down the block count and the empty lists. I'll also assert that /turnos returns "[]" exactly. Putting both checks here reuses the setup the test already has, so I don't need a separate test.